The message center screen in the user-center SDK still looks up its layouts, ids, strings, colours and dimensions through the old util R holder. The rest of the user-center fragments now take their resource ids from ResourceUtil, so this screen is out of step and will break once the old holder goes away. Please move it onto the same resource accessor the other screens use. While there, fix a problem in view creation: cached message info is read into a throwaway local, so the fragment's own message state never gets set. Visible behaviour should otherwise stay the same.

Today MessageCenterFragment imports com.obbedex.services.util.R and reaches into its nested holders: R.Layout2 for the two layouts, R.Id for every view lookup, R.String for the title and message-type labels, R.Color2 for the red-dot colour, and R.Dimen for the dot's diameter and margin. The sibling fragments are being brought onto ResourceUtil. ForgotPasswordFragment makes the same swap away from R. WalletFragment drops snake_case members such as ResourceUtil.layout and ResourceUtil.id in favour of camelCase groups, and CaptchaFragment renames ResourceUtil.String to ResourceUtil.Strings. The message center is one of the stragglers.

The mapping is mechanical because ResourceUtil exposes the same camelCase group names this file already uses: Layout2, Id, Dimen and Color2. The one name that differs is the string group, which becomes Strings instead of String. A nested class called String probably invites confusion with java.lang.String wherever both are in scope, so I follow the plural name the other fragments settle on. I considered keeping R as a thin alias to avoid touching every call site. That would leave two ways to spell the same id and block removing the old holder, so I replace each reference directly. The field names stay exactly as they are, such as mumuSdkUcMessage, titleBarView, mumuUcMessageRefreshLayout, mumuSdkMessageIndicatorPre and Next, and mumuUcMessageRedot. Each one still needs to resolve in ResourceUtil, which the compiler will confirm.

One call site needs care. In getView, the message-type label calls textView.setText with a ternary that picks between two string constants depending on whether getMsgType() == 1. That relies on the constants being int resource ids, so the setText(int) overload is chosen. The Strings entries must therefore stay ints and must not become CharSequence values, or the overload would change silently. The same goes for getColor and getDimensionPixelSize in the MessageAdapter constructor, which expect a colour id and a dimension id.

The other fix is in onCreateView. The code declares a local MessageInfo messageInfo from DataManager.getInstance().getMessageInfo(uid) and then checks that it is non-null with a non-empty item list. The fragment evidently also has a messageInfo field. The local shadows it, so the field is never filled from the cache, and any later code that reads the field, probably paging or the adapter, would see null even though data was loaded. Assigning to the field instead of declaring a local removes the shadowing. Nothing else in that branch changes; the null and empty guard still applies. When the cache has nothing, the field is still set to whatever getMessageInfo returns, possibly null. So the other places that read it should be checked to make sure they tolerate null as before.

Beyond this file, the remaining fragments that still import util.R, or that use ResourceUtil.String or the snake_case members, need the same treatment before the old holder can be deleted. Only then can ResourceUtil's own groups be finalised. I will search the module for the old import and the old member names rather than trust that the files I have touched are the last ones.

For tests, the most useful check is that the fragment inflates and finds every view: title bar, progress, refresh and empty layouts, list, page indicator and both buttons, with none null. That catches any id that resolves to the wrong value. I would also pin that the message-type label shows the system text when the type is 1 and the user text otherwise. Another test should confirm that when DataManager holds cached message info for the current uid, the fragment's messageInfo field is populated after onCreateView.